In the article fragment, the helper that sets up a WebView and loads the HTML takes a parameter named `web1`, which is the same name as a field. Inside the method the parameter hides the field, and the doc comment even has to explain this. The helper is used for both web views, so a reader can easily think it always acts on the first one. I want the parameter name and doc comment to make clear that the helper works on whichever WebView it is given. Behaviour should not change.

Today `loadTextIntoWebview(WebView web1, String html_code)` configures the WebView it receives. It enables overview mode, sets a plain WebChromeClient, and sets a WebViewClient that overrides `shouldOverrideUrlLoading`. It clears the cache and history, enables JavaScript and automatic window opening, and sets a fixed desktop user-agent string. It then passes the HTML through `wrapTextInColor` and calls `loadDataWithBaseURL` with null base and history URLs, "text/html" and "UTF-8". Because the parameter has the same name as the `web1` field, every reference in the body already resolves to the argument. The code is correct; the problem is that it reads as if it always touches the field. The doc comment exists only to warn about that shadowing.

The fix is to rename the parameter to a neutral name, `webView`, and rewrite the comment to say the method works on whichever WebView is passed in, web1 or web2. I considered dropping the parameter and using the fields directly, but that would require two copies of the setup or a flag to pick one. Passing the view in is the cleaner design, and it only needed a better name.

Every use of the parameter in the body has to be renamed, including the final load call. If one is missed, it will silently bind to the `web1` field and break loading into the second view, so I will check none remain. Callers are unaffected because only the parameter name changes. The anonymous WebViewClient uses its own `view` argument, so it is not affected. A useful test loads distinct content into web1 and web2 and checks that each view shows its own HTML.